The helper class that maps State and EnumItemState ordinals to fixed switch case numbers has a misspelled, misleading name, StateMananger. It manages nothing. It only holds lookup tables. Every switch in the incognito and tab switchers, plus the comments on the State enum, refer to it by that name. This makes the code harder to read and search. It should get an accurate name that says what it is, and the behaviour must not change.

In the switcher, the animation setup, onAnimationEnd, onAnimationUpdate and tabStateListener all switch on StateMananger.stateList or StateMananger.enumItemStateList, indexed by an enum ordinal. That class is only two static int arrays sized from State.values() and EnumItemState.values(). Its javadoc calls them lookup tables from ordinals to fixed case numbers, so the word "manager" is wrong as well as misspelled. I'm renaming it to StateSwitchMap, which describes an ordinal-to-switch-case map. I'm not folding the tables into the enums or replacing them with direct enum switches, because that would touch how each switch dispatches. A pure rename carries no risk to behaviour.

The class is package-private, so every reference has to follow the rename within the package. That covers the four switches in this file, the matching four in KTabSwitcher, and the comment on the State enum that warns about ordinal order. The comment here about indexing the table by State ordinal also has to name the new class. The array names, sizes and case numbers stay exactly as they are. I still need to check the package for any other remaining reference to the old name. A compile is the real test here. Beyond that, a check that each State maps to the same case number before and after would pin down that nothing shifted.